The product-editing sub-screens hand results back to their caller using bare numeric codes such as 1119. Each screen hardcodes its own number, and so does the matching caller. A wrong or colliding value silently breaks the round trip. The codes should be defined in one shared, named place.

In SetOtherVariantActivity, the confirm handler puts the edited productEditInfo under "product" and calls setResult(1119, intent) before finishing. The same pattern repeats across the sibling screens: brand uses 1112, shipping 1111, spec 1114, and thumbnail 1118 and 1106. The caller probably switches on these values in onActivityResult. Nothing ties a sender to its receiver except matching literals, which invites drift. Some comments already disagree with the code. SetSpecActivity says the value screen replies with 1112, while SetVariantValueActivity sends 1117.

I will point every screen at named constants in a shared CommonCode. For this file that means rqSetOtherVariant in place of 1119. The number has to stay the same, or the caller will stop recognising the reply. Callers that compare against 1119 still need checking so they move to the same constant. A test should confirm that the other-variant screen still returns the product extra under the expected code.